The shared main view model is imported from inconsistent packages across activities and fragments, and screens call a scattered set of differently named refresh methods on it. The lip-sync creation screen should use the view model from its proper package and refresh its shared state in the same way as the other creation screens, so coin and user data stay current.

The lip-sync activity imports DvMainViewModel from a bare viewmodel package, while the other view models it uses, such as CreateLipSyncVideoViewModel and PlayViewModel, come from app.dv.viewmodel. Its observer calls mainVM.load() when the failed dialog shows and in state 6, and onResume calls mainVM.refresh() and then, for logged-in users, getUserInfoNew() followed by mainVM.load(). Other screens call reload(), fetch(), getTemplates(), refreshUserInfo() or onPageResume() for the same kind of update. This spread of names is the problem. I am settling on refresh() for the plain update and refreshAll() for the broader one on resume, and the import moves to app.dv.viewmodel.DvMainViewModel.

In this file each load() becomes refresh(). That means onResume for a logged-in user now calls refresh() twice. The first call is unconditional and the second runs inside the login check. I keep that redundancy rather than restructure the login branch, because this task only renames calls. I still need to check whether refresh() does the same work load() did, and whether it needs a logged-in user. A test should confirm that reaching state 6, or the failure state that shows failedDialog, triggers refresh() and updates the coin observers. It should also confirm that the playback-resume rule for states below 4 is unchanged.